The picker click handlers for recruit and category selection reference the back-arrow drawable and the two list text colors by raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are regenerated or reordered. The handlers should refer to these resources by name, so they stay correct and readable when resources change.

Right now eventType in this listener calls setImageResource(2130838330) when the cached job id contains "999". It picks a text color with getColor(2131493118) for the "不限" entry and getColor(2131493122) for everything else. If the generated resource table shifts, these literals can point at the wrong drawable or color, or at nothing, and the compiler can't catch it. The numbers are probably the back icon and the normal and selected-blue list colors, but I still need to confirm each one against the current generated R before I commit to names. The fix is to import dy.job.R and use R.drawable.picker_header_back_icon, R.color.list_text_normal and R.color.value_selected_blue.

I'm not adding local constants, because the generated R fields are already the symbolic names and the compiler checks them. The same literals turn up in several sibling listeners: MoreSelectActivity's handlers, WorkTimeSelectListener, the confirm listeners, LanguageConfirmListener and CityCategoryClickListener. Those all need the same replacement, and all but LanguageConfirmListener the same import, so no stale number is left anywhere. None of this should change behaviour. A check should confirm the icon and both colors resolve to the same values they had before.